Each time the photo selector screen is started again, for example after coming back from the background, it subscribes to the image-selection results once more. A single chosen photo then gets handled several times. Each pick should be handled exactly once, no matter how often the screen restarts.

In the start path, the fragment first shows either the photo or the placeholder, using photoUri through setPhoto or setPlaceholder. It then subscribes to chooseImagesViewModel.actionFlow through Flowable.fromPublisher. Those subscriptions last until destroy, so every restart of the fragment stacks another one on top. As a result, one selection calls setPhoto once per start the fragment has gone through. I want the photo or placeholder refresh to keep running on every start, because the views may need it. The subscription itself should happen only once. A simple instance field, selectionSubscribed, set the first time and checked with an early return after the photo/placeholder line, does this. That line already ends the view-refresh work, so the early return cuts off only the subscriptions that follow it.

Moving the subscription to a one-time callback would also work. However, the comment says these subscriptions are meant to live until destroy, and I'm not sure the viewmodel is ready earlier, so the guard is the smaller move. The flag belongs to the instance, so a fresh fragment instance subscribes again, which is correct. A test should start, stop and start the fragment, emit one selection, and check that setPhoto runs only once.